The host runner that drives the app under Robolectric still falls short of a real device in three ways. A started service that calls stopSelf() stays alive, so the next start reuses a stale instance where the system would create a fresh one. Windows are never drawn, so scrolls and slides that advance only during draw, such as a pager's page change, never finish. And an intent can carry int, long, bool and string extras, but not a list of strings. Scripted runs need the first two to behave as on a device, and some screens need a string-list extra.

Today `startService` resolves the intent and keeps one controller per service class name in `services`. It creates the service on first use and, for every start, calls `withIntent(intent).startCommand(0, ++starts)`. Nothing ever takes a service out of that map. A service that finishes its work and calls stopSelf() is therefore handed the next intent without being destroyed and created again, unlike on a device. `settle` idles the main looper in 100 ms steps, syncs, runs jobs and sleeps, but it never draws a frame. Any view that advances a scroll in `computeScroll` during draw, such as a ViewPager's smooth scroll, stays frozen partway.

For services, right after started services are drained in the loop, I remove every controller whose service `isStoppedBySelf()`, and destroy it as part of that removal. The catch is stopSelf(startId). The system stops the service only when the id matches the most recent start, because a later start may still be pending. So I need the last start id given to each service instance. I record it in a map keyed by the Service object when `startService` runs `startCommand`. The stop counts when `getStopSelfId()` equals that id, or 0, which is probably what plain stopSelf() leaves. I use `removeIf` on `services.values()` so the map entry goes away and the next start builds a fresh controller through `computeIfAbsent`. Putting `destroy()` inside the predicate, and testing it against null, runs the destroy only for entries that are removed. It is terse, but it keeps the removal and the destroy together.

For drawing, I could trigger each pager's scroll directly, but a generic approach is better: in each settle step, draw every window into a `Picture` recording of the window's own size. That calls `computeScroll` and the other draw-time work on the whole tree, as real frames would. I skip this when `top()` is null, because there are no windows to draw then. Drawing once per 100 ms step should be enough for a Scroller-based animation to reach its end within the settle time.

The list extra is small. In the key:type=value parsing, a `list` type splits the value on `|` and puts it as a string ArrayList extra. This needs the ArrayList and Arrays imports, and probably Picture and Collections for the drawing, if they are not imported already.

A test should check three things. First, a service that stops itself with its last start id is destroyed, and the next start creates a new instance. Second, stopSelf with an older id leaves the service running. Third, a pager swipe followed by settle ends on the target page. Other changes in the app (the clipboard callback accepting a media-store uri, and hidden rows no longer taking taps) come with tests of their own.